The request helper misbehaves in several ways. Once a cached result or an offline notice has been shown, that instance never reports failure again for later requests. A GET that carries a servicesIds value builds a broken URL with no '?' before the first parameter. GET values in sendRequest are not URL-encoded. Token expiry can crash when only a Context was passed. Responses that use "code" instead of "error" are never cached. Extra request queues pile up, and the cancel list keeps growing. I want each request to behave independently and correctly, so failures reach the caller and URLs are valid.

The instance keeps a doFailCallBack flag. The cached-result and offline-notice paths clear it, and today only the sendRequest and sendRequests error listeners set it back to true. So after one offline notice, a later get, post or put on the same object can fail and the caller hears nothing. The fix is to reset the flag to true at the start of every entry point: get, post, put, sendRequest and sendRequests. Clearing it still covers what it was meant for, which is stopping an error from a request already in flight from reporting FAIL_MSG on top of the offline notice. I'll reword the two comments that describe the old lifetime of the flag.

In the get URL builder, a servicesIds value is appended raw straight after path. The next key then checks path.equals(sb.toString()). That test fails once servicesIds has been added, so the first real parameter starts with '&' and never gets a '?'. I could special-case servicesIds, but the simpler rule is to add '?' whenever sb has no '?' past path.length(). Searching from path.length() keeps a '?' already in path from confusing the check. The comment above it needs rewriting too.

sendRequest builds GET URLs without encoding, so a null value turns into the literal "null" and spaces or '&' in a value break the query. I'll use the same expression as get: an empty or null value becomes "", and anything else goes through URLEncoder.encode with UTF-8. That call is already inside the try that handles the encoding exception. sendRequest's own '?' test compares against url. That works there because nothing is appended raw, so I'll leave it alone.

The token-expiry branch in sendRequest's listener uses the activity field, but sendRequest takes a Context and only sets this.context. The activity field may be null or left over from an earlier call, so saving the empty token and starting LoginActivity can throw or target a stale screen. I'll pick activity when it is non-null and otherwise context. When that context is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a plain context requires it. Separately, the cache check calls getInt("error"), which throws on bodies that only have "code", so neither caching nor the success callback runs. Using optInt("error", optInt("code", -1)) caches when "error" is 0, or when "error" is absent and "code" is 0, and treats a missing field as not-success instead of throwing.

On resources: post calls Volley.newRequestQueue and throws the result away, which builds a queue and its threads for nothing. I'll drop that call. put creates a fresh queue per call. I'll switch it to VolleyFactory.getRequestQueue, which other paths probably already share. That factory's behaviour still needs a quick look to confirm it returns a single shared queue. The list kept for cancelAll only grows in sendRequest, so before adding a request I'll walk it backwards and remove entries that have delivered a response or been canceled. Iterating from the end keeps the indices valid during removal.

Tests should cover these points:
- After an offline notice or cache hit, a following request's network error still reaches failCallBack.
- get with servicesIds plus other keys yields path, the ids, then '?' and '&'-joined pairs.
- sendRequest GET encodes spaces and '&' and turns null into an empty value.
- A body with code 0 and no error field is cached.
- Token expiry with a non-Activity context starts LoginActivity without crashing.
- The cancel list does not keep finished requests.